The in-memory H2 test database fails to build from the unifypay schema script once that script has statements whose literals or comments contain semicolons, or comments not at the start of a line. Tests need the whole script to load reliably, exactly as written.

Today UnifyPayDb reads /schema/030_unifypay.sql through a Scanner, removes lines that start with "--", splits the text on every ";" and runs each piece on its own. That is a hand-rolled SQL parser, and a weak one. A semicolon inside a string literal, or inside an indented or trailing comment, cuts a statement in two. The schema is probably growing, perhaps with the workflow task data that HkzlMgr now carries, so this is likely to start failing. The Scanner and its stream are also never closed, and a missing resource ends in a bare NullPointerException.

Rather than improve the splitting, I'll have H2 itself run the file with RUNSCRIPT from the classpath resource, with the charset set to UTF-8. H2 knows its own quoting and comment rules. It still runs right after DROP ALL OBJECTS, so each connection starts empty. The java.io, charset and Scanner imports then go unused. A test should build the database and confirm that the expected tables exist, including any statement whose text contains a semicolon.